The blend-mode calls in EveningGlow, and in the other glow and lightning renderers, pass raw integers such as 774 and 770. Only a nearby comment says which GL factors these stand for. The calls should name the factors directly, so readers can verify the blend mode at a glance and a mistyped number can't slip in unnoticed.

EveningGlow saves the batch's current blend src/dst, then calls setBlendFunction(774, 770). A comment above the call says this means GL_DST_COLOR, GL_SRC_ALPHA. Behaviour is correct, but the meaning lives only in the comment, and nothing keeps the comment and the numbers in step. The same pattern appears in HorizonGlow, which also uses 0, 768 for GL_ZERO, GL_SRC_COLOR. It appears three times in SunGlow, and once in LightningRenderer with 1, 769.

I'll swap each literal for its libGDX GL20 constant and import GL20 wherever it's needed. The GL20 values are the same integers, so rendering stays identical. For LightningRenderer I need to work out that 1 and 769 are GL_ONE and GL_ONE_MINUS_SRC_COLOR, because no comment says so. I'll keep the existing comments, even though they now repeat what the code says. Since there's no behaviour change, the main check is that the code still compiles, plus a visual comparison of the glow and lightning output.